In the loop in ContentFragment that builds the list of content items, the local variable for each new item is named `item1`. The fragment also has a separate `item` that holds the stored right/wrong answer counts, and the two names are easy to confuse when reading the null-check and the count lookups. The variable should get a name that says what it holds. Behaviour stays exactly as it is.

Inside the loop over `title`, I create a ContentItem for each index and fill it from the parallel lists: title, image, sound, sno, desc and titleImage. Then I set the right and wrong counts. When `item` is null, both counts are 0. Otherwise I look up the title in `item`'s right-answer and `getWringAnswer()` maps, and a missing key becomes 0. The problem is naming. The new object is called `item1`, and it sits right next to `item`, which is a different type with a different role. A reader can easily think `item1` is derived from `item`, or mix them up in the `if (item == null)` branch.

I'll rename the local to `contentItem`, which matches its type and the `contentItems` list it goes into. I considered renaming `item` instead. I'm not doing that because it is probably a field or is used elsewhere in the fragment, so the change would spread beyond this loop. Renaming only the loop-local variable keeps the scope to this one block. The rename has to be complete: every setter call, both branches of the null checks, and the final `contentItems.add`. No other code refers to a block-local variable, so nothing outside the loop has to change. No new test is needed since behaviour is unchanged. An existing check that the adapter gets items with 0 counts for unanswered titles would still be the right guard.